The district selection screen overrides its lifecycle hooks and reaches the host activity, back-press handling, view and lifecycle through short, unclear member names instead of the documented Fragment API. Its imports also point at old package names for the callback, lambda and null-check helpers. Sibling screens (state, branch, news detail) have the same problem. This makes the fragment hard to read, easy to misuse and out of step with the standard lifecycle. Each screen should override the standard view-creation hooks and use the public activity, back-dispatcher, view and lifecycle accessors, with behaviour unchanged.

Today the fragment inflates its layout in a method called O(inflater, container, bundle) and finishes setup in a0(view, bundle), which also calls super.a0. It gets the host activity through f0() and the current view through a field also named f0. It passes D() wherever a lifecycle owner is needed and reads its lifecycle from a field o0. The strings passed to the null checks describe what these members mean: "requireActivity().application" for f0().getApplication(), and "lifecycle" for o0. So the meaning is clear. Only the names are opaque.

The plan is to use the framework's own names. O becomes onCreateView and a0 becomes onViewCreated, and the super call in a0 changes to match. f0() becomes requireActivity() in the view-model factory. The back handler is registered with requireActivity().getOnBackPressedDispatcher().addCallback. The view field read in the handler becomes getView(), and the lifecycle comes from getLifecycle(). D() becomes getViewLifecycleOwner(), both for the back callback and for viewBinding.r. I could keep the short members and just add comments, but that leaves the cryptic names in the code, so I will rename instead. The imports change at the same time: OnFinishCallback comes from functions, FunctionLambda from runtime, and Intrinsics from s6. Reflection stays in internal.

Edge cases. getView() can return null, so the existing Intrinsics.checkNotNull(view) stays before stateSearchClick.onClick(view). The handler builds a StateSearchClick from the same four values as before, and each of them still goes through its uninitialized-property check. The back callback is tied to the view lifecycle owner, so it should be removed when the view is torn down and not stay attached across a back-stack round trip. I need to confirm that getViewLifecycleOwner() is available inside onCreateView at that point. It probably is, but I will check the Fragment version. onViewCreated still reads this.binding, which onCreateView assigns first, so the ordering holds. The lifecycle value is still passed to the ad setup under the "district_selection" key.

The same edits apply to StateSelectionFragment, BranchSelectionFragment and NewsDetailFragment. Each has the factory lookup and the back-press registration, and StateSelectionFragment and BranchSelectionFragment also have the view read and the binding lifecycle owner. NewsDetailFragment also swaps its navigation call to popBackStack() and its observer import. BranchSelectionFragment still uses g_2 helpers rather than Intrinsics. Several inline comments still mention D(), f0 and O, so I will update them to the new names so they stay accurate. Other fragments that extend BaseFragment may use the same short names and still need a look.

Tests should pin down four things. First, the framework calls onCreateView and onViewCreated, which means the overrides really match the Fragment signatures. Second, the view-model factory receives the activity's Application. Third, a back press on the district screen runs StateSearchClick.onClick with the fragment's view and the current bank and state values. Fourth, the binding's lifecycle owner is the view lifecycle owner. A recreation test, navigating forward and back, should show that only one back callback is active at a time.